The subscription repository declares its `subscriptionsState` and `actionsState` flows as raw `MutableStateFlow`. Anything that reads them gets untyped values and has to cast. Both flows should state that they hold lists of `Subscription` entities, so callers get type checking and can drop the casts.

Today `SubscriptionRepositoryImpl` exposes two public final `MutableStateFlow` fields with no type argument. To the compiler, every value emitted or read through them is a plain `Object`. Collectors then need unchecked casts, and a wrong emission would only fail at runtime. The fix is to parameterize both fields as `MutableStateFlow<java.util.List<io.solvevia.android.data.entity.Subscription>>`. I write the names out in full rather than adding imports at the top. It is unclear whether `actionsState` really carries subscriptions too, so I'll check how it is filled before I commit to that element type.

This changes only the declared type, not runtime behaviour. Still, any assignment or `setValue` that passes something other than a `List<Subscription>` will now fail to compile. The constructor, where `StateFlowKt` probably builds the initial values, and the `SubscriptionRepository` interface's getters likely need matching generics. Call sites that cast can then be simplified. A test should collect both flows and assert that they emit `Subscription` lists.